Checkout takes values that can legitimately be absent: an order id, or card data from the credit-card or Clover payment paths. The activity's private helpers currently demand non-null values. That forces callers to assert or crash when the value is missing. Checkout should pass these values through to the view model as nullable, so a missing value does not crash the screen.

In CheckoutActivity, saveOrder, and the two submitOrder overloads that take AppCreditCard and PostCloverCard, are thin wrappers. Each one forwards its argument to viewModel.saveOrder or viewModel.submitOrder. Today they declare non-null parameters. Any caller holding a nullable value, such as a result from a callback, an intent extra or a payment SDK response, must use a non-null assertion or an early return before calling. An assertion turns a missing value into a crash inside the activity, before the view model ever sees it. The fix is to make the parameters nullable and let the view model decide how to treat null.

That only compiles if the view model methods accept nullable arguments. I need to change or check viewModel.saveOrder and both submitOrder signatures, which probably live in the view model. I also need to check whether they handle null gracefully. Callers that currently use !! should drop it. A test should check that a null order id or card reaches the view model without throwing.